The model classes each hand-write a companion `serializer()` that returns their custom serializer, even though they are already bound to it through the serialization annotation. Those declarations should go, so the model files match what the generator now produces, while `Account.serializer()` and the nested ones still resolve to the custom serializers.

Today `Account`, `Account.Coverage` and `Account.Guarantor` each declare `serializer()` in their companion. These return `AccountSerializer`, `AccountCoverageSerializer` and `AccountGuarantorSerializer`. The other model files do the same, and in those the class is annotated `@Serializable(with = ...)`; `Account` probably is too. For such classes the serialization plugin already supplies a companion `serializer()` that returns the `with` serializer. The hand-written one is therefore at best a duplicate and may conflict with the plugin. It also means the regenerated files would differ from the committed ones.

I drop the function bodies but keep the empty `companion object` blocks. Call sites like `Account.Coverage.serializer()` need a companion to hang the plugin-provided method on. The new output also adds an explicit `kotlin.collections.List` import. The `KSerializer` import probably becomes unused, which needs a look for warnings. A test should check that each of the three `serializer()` calls still returns its custom serializer and that an Account with coverage and guarantor survives a JSON round trip.